The player mails procedure can crash when it runs on the client side with no integrated server, for example while connected to a remote server. The tutorial account file can also end up with leftover properties. Mail handling should skip quietly in that case and always write a clean tutorial account.

Right now PlayerMailsProcedure builds the tutorial account path from the save name. When world.m_5776_() is true it gets that name through Minecraft.m_91087_().m_91092_(), otherwise through ServerLifecycleHooks.getCurrentServer(). On a client connected to a dedicated or remote server, m_91092_() probably returns null, so the chained call fails before any file work starts. I'll return early when the world is client side and that integrated server is null. Falling back to ServerLifecycleHooks doesn't make sense on a remote client, and there is no local save directory to write into anyway. The early return sits just before the path is built, so nothing gets half-created.

The second issue is that `content` is one JsonObject declared at the top and reused. Before the block that adds "name", "password" and "owner" for the tutorial account, it may still hold properties from earlier use, probably the file read that sits inside the try/catch just before. I'll reset it to a new JsonObject right before filling it. Tests should check two things: a client with no integrated server returns without throwing, and the written tutorial account contains only the freshly set properties.